The ad provider classes still use an older base-class API, while the shared base has moved on. The native ad provider extends BaseAdLoader, overrides getSourceObject for its reflection-based metadata read, reports failures through reportLoadError, parses extras with parseMediaExtraInfo and stores its loaded ad in nativeAdData. It should build against the current base API, with the same names as the sibling CSJ, Pangle and Kuaishou providers, and keep the same load, failure and metadata behaviour. Otherwise the ad module does not build consistently.

Today NativeAdProvider extends BaseAdLoader. Its getSourceObject override walks the nativeAd object's internals through ReflectUtils. The load callbacks call onLoadFailed plus reportLoadError on error or on an empty ad list. On success it passes getMediaExtraInfo to parseMediaExtraInfo and wraps the ad in a NativeAdData. The sibling providers are moving to BaseAd. There the error hook is recordError and the stored wrapper field is adWrapper. The reflective metadata read overrides getExtraInfo, so getAdObject stays free for returning the raw ad, as SplashAdWrapper does. This class has to follow, or it no longer compiles against the base.

I am renaming calls and types only, not adding an adapter layer that forwards the old names. A shim would keep two vocabularies alive across every provider, and the other providers already call the new names directly. The success path switches to handleTrackingParams for the extras and builds a CsjNativeAd into adWrapper. I still need to check that CsjNativeAd takes the same arguments (the ad, the listener, the provider) that NativeAdData took. I also need to check that handleTrackingParams handles a null or empty map the way parseMediaExtraInfo did. onLoadFailed stays as it is, because this class does not switch to finishLoad the way PangleNativeAd does. I should check that BaseAd still provides it.

A test should cover three cases. An SDK error should produce one recordError call, with the code and message joined, plus onLoadFailed. An empty ad list should produce the same pair without a code. A successful load should set adWrapper and then call onAdLoaded. getExtraInfo should also still return the reflected metadata.